The background task that records audio and retries loading the paywall price is hard to read. Its local variables have names like `file4`, `ex3`, `n3`, `n6`, `array2`, `file5` and `b`, which hide their purpose: the temp file, the failure, the byte count, the last progress time, the read buffer, the recorded file and the conversion result. Reviewers have to trace every use to follow the logic or check the comments. The names should say what each value holds so the recording and retry paths are easier to maintain. Behaviour must not change.

Two branches of the `run` switch are involved. The paywall branch takes `this.value + 1` as the next attempt. If that number is below 3 and `reverseProDialog.lifetimePrice` is empty, it posts a new `BackgroundTask` of kind 6 after the delay at that index in `ReverseProDialog.PAYWALL_DELAYS_MS`. The recording branch starts `audioRecord` and writes a WAV header with a data size of 0 to `outputFile` plus ".tmp". It then reads chunks of `this.value` bytes while `recorder.recording` is true and fewer than 52920000 bytes have been written. It reports progress once per 100 ms step and patches the header at the end. Finally it renames the temp file over the output file and tries to convert that file to a derived file.

The logic is sound. The trouble is that the names carry no meaning. The comments already explain each value in words, such as "Data size is the file length minus the 44-byte header" and "Its result goes to the listener as b". So the reader keeps matching `n3` to bytes written and `n6` to the last reported time. The paywall branch also copies the delay array into a local named `pawall_DELAYS_MS`. That name looks like a typo and only repeats the static field.

My plan is to rename in place, with no restructuring. The paywall values become `nextAttempt`, and the delay lookup reads `ReverseProDialog.PAYWALL_DELAYS_MS[nextAttempt]` directly. The recording values become `tempFile`, `error`, `bytesWritten`, `buffer`, `lastReportedMs` and `elapsedMs`. After recording they become `recordedFile` and `converted`. I could also extract the recording loop into its own method or replace the magic numbers with named constants. But that would change the shape of the code and mix a real restructure into a readability pass. I keep the catch parameters `ex7`, `ex8` and `ex9` and the `multiRoleListener` locals as they are. Their role is clear from where they are used.

Some details need care. `elapsedMs` is captured by the lambda passed to `runOnUiThread`, so it has to stay final, as `n` was. `lastReportedMs` must keep its start value of -1. The comment above it relies on -1 divided by 100 being 0, which puts the first update at 100 ms. The comparison stays `elapsedMs / 100L != lastReportedMs / 100L`. The success check stays `error == null && bytesWritten > 0L`. When nothing was recorded, the "Nothing recorded" IOException still applies. Both failure paths still write to the same variable, so the delete and notify block still runs for header-patch failures. I also need to confirm that names like `error`, `buffer` and `converted` do not clash with other locals in the same case block. If they would shadow fields of this class, that should at least not change which value is read.

Apart from the locals themselves, one comment must change. It names the flag `b` that is passed to the listener, so it should say `converted`. The comment above the paywall retry already names `PAYWALL_DELAYS_MS` and still fits. Nothing outside this file uses these locals, so no other file is affected.

Since this is meant to change nothing, tests should pin down the existing behaviour. The paywall retry should post at most two more attempts, at indexes 1 and 2, and only while the price is empty. Progress callbacks should fire at 100 ms steps from bytes written at 88200 bytes per second. Recording should stop at the 52920000-byte cap. A run that records zero bytes should delete both the temp file and the output file and send action 6. A successful run should leave a patched WAV header, remove the temp file, and pass the conversion result to `TaskRunnable3`. All of this should hold before and after the rename.